When a user attaches a video, picked image or voice file to a wall reply, the app copies the content-provider stream into a local file under the videos, temp or voices directory. If reading or writing fails partway through, the input stream and the output file stream stay open, because they are only closed on the success path. Repeated failures leak file handles and can leave a partial file locked. Both streams should always be released, whether the copy succeeds or throws, and the existing behaviour on success and the error reporting should stay the same.

Today each of the three copy blocks in WallReplyActivity (video, picked image, voice) does the same thing. It opens a BufferedOutputStream over a FileOutputStream for the target file and reads from `is` into a 1024-byte buffer while `read` returns more than zero. Then it calls flush, closes `buf`, and closes `is`, all in a straight line. Any IOException from `read`, `write` or `flush` skips both closes. The comment in the video block even says so. The exception then travels to whatever handler surrounds the block, and the descriptors are left to the garbage collector.

I want each stream to be closed by the code that owns it, so I'll nest two try/finally blocks. The outer try starts before the output stream is opened, and its finally closes `is`. That means the input is released even if opening the FileOutputStream itself fails, for example when the directory is missing. The inner try wraps the copy loop and flush, and its finally closes `buf`. Try-with-resources would read better, but `is` is opened earlier, outside this block, and the project may target a language level that doesn't allow it. Explicit finally blocks keep the scope of `is` the same as today and work under any target. The order matters: the output closes first, then the input, which matches the current success path. One edge case is that an exception thrown by `buf.close()` in the finally can replace an earlier write error. I accept that because the outer finally still runs. The `f.exists()` checks that follow stay untouched, so on a failure they still aren't reached, just as now.

The same pattern is in WallMessageEditorActivity, where one of its three copies has no flush, and in ChatActivity. I'll apply the identical structure there so the copy code stays consistent. In ChatActivity, the image path later reuses the `buf` variable to write the resized bitmap. Once `buf` is scoped inside the try, that later use needs its own BufferedOutputStream declaration.

A test should feed a stream that throws partway through a read and check that both the input and output streams end up closed and that the exception still propagates. A second case should check that a normal copy produces a file with identical bytes and that the flow continues into the `f.exists()` branch.